SendActivity has several statements that do nothing, along with casts and copies that are not needed. A "Beam Mode" extra is read and then ignored. Incoming shared text is copied into a new String. The parcelable stream extra is cast for no reason. A uri.toString() result is thrown away. These lines clutter the code and draw lint warnings. The cleanup should remove them without changing how shared text or files are handled.

In onCreate, the activity calls getBooleanExtra("Beam Mode", false) on the incoming intent and discards the result, so the call has no effect. In the share-handling path, the text from EXTRA_TEXT is wrapped in new String(...). That wrapper throws a NullPointerException on a null argument, but the enclosing condition already requires the extra to be non-null, and the later text != null check covers the plain assignment as well. getParcelableExtra is generic, so the (Uri) cast adds nothing. The bare uri.toString() before building the File from new URI(uri.toString()) is a dead statement. The related work elsewhere does the same kind of cleanup, such as dropping a String cast in OptionsActivity and a temporary in HandshakeThread, so I'm keeping this to pure removals.

I'm deleting the dead statements and not wiring the Beam Mode value into any logic, because nothing reads it here. Its use by the connection manager, if any, travels with the intent that is still passed to startService unchanged. Behaviour should stay the same. A test should confirm that sharing plain text still writes the temporary file and that single and multiple EXTRA_STREAM shares still resolve to files.